A media id today is only a name. Nothing on the identifier knows how to turn it into playable connections, so callers have to take resolution to a separate step. We want the identifier itself to be able to resolve to its content connections and report success or failure through a callback. We also want the on-demand video path to be able to wrap an existing identifier so that its connections come with the right decoders. The player controller tests build identifiers directly and must keep compiling and passing once identifiers carry this behaviour.

Right now MediaContentIdentifier is a plain concrete subclass of StringValue that just holds a vpid. PlayerControllerTest builds it inline with new MediaContentIdentifier("p0000001") in four places. Three are LoadInvokedEvent announcements in the play and state-machine tests. The fourth is the ResolvedContentConnection built in the connectionResolved callback. I want the identifier to own resolution, so I'm making the class abstract with a resolve(MediaResolutionCallback) method. The callback reports either mediaResolutionSuccess with ContentConnections or mediaResolutionFailure with a MediaResolverError. Once the class is abstract, every one of those inline constructions stops compiling.

I could add a named concrete test subclass, or keep a concrete default that resolves to nothing. A concrete default would weaken the contract: every real identifier should have to say how it resolves. For the tests, a single private static final ID field is simplest. It is an anonymous subclass whose resolve does nothing. I write the callback type's package out in full inside that override rather than adding an import, which keeps the change in this file small. Sharing one instance across all four sites also makes it clear that the tests mean the same content every time. Before, each site built its own equal-valued instance.

The no-op resolve is only acceptable if nothing in these tests drives resolution through the identifier. As far as I can tell, the controller tests feed connections in other ways. They announce LoadInvokedEvent and MediaResolverErrorEvent and call CDNfailedOver or the connection callback directly. So an empty body shouldn't change what they observe. I'm inferring that, though, and should check that PlayerController doesn't call resolve on the identifier it gets from LoadInvokedEvent. If it does, a silent no-op would leave the controller waiting and could quietly change the states asserted. Equality and toString come from StringValue with the same "p0000001" string, so anything that compares identifiers by value should behave as before.

Beyond the test, I'm adding VODMediaContentIdentifierResolver. It wraps another identifier, takes the wrapped one's toString as its own value, and forwards resolve. On success it wraps the connections in MediaContentConnections with the creator. On failure it passes the error through unchanged. Any other production code that constructs MediaContentIdentifier directly will also need a concrete subclass; I still need to search for those. In the tests I want the existing assertions to hold exactly as they are: StatePreparing after play, one InitialLoadError on a decoder error, StateUnprepared after stop, and StateError after a resolver error event.